The host-communication stubs and several windows are full of casts that change nothing, such as `(int)`, `(short)`, `(Exception)`, `(String)` and element-type casts on values that already have the target type. They trigger "unnecessary cast" warnings and bury the real work: the field-by-field packing and unpacking of the host message. Remove this noise across the client so the marshalling reads cleanly and real warnings stand out. The bytes sent to and read from the host, and every value stored in the message objects, must stay exactly as they are now.

In `ToMantenMmrStub` the request is built by writing each field of the `Ktolri33` and `Ktolrv33` blocks into `comIdaApl` in order, with `setString` for text and `setInt` for packed decimals. Each numeric getter is wrapped in `(int)`. The reply is read from `comVtaApl` with `conv.comp3ToInt` and `conv.comp3ToShort`, whose results are again cast to `(int)` or `(short)` before they reach setters like `setFecontab`, `setCtsecutr`, `setNuocurre` and `setCderror`. The catch block passes `(Exception) e` to `tratarExcepcion`, although `e` is already declared as `Exception`.

None of these casts seems to do anything. That is certain for the exception cast. For the numeric ones I infer it: `comp3ToInt` probably already returns `int` and `comp3ToShort` `short`, and getters such as `getAasuscri`, `getFechaini`, `getFechafin` and `getCdprcue` probably already return `int`. So the casts are identity conversions that the compiler flags as unnecessary. They make a dense, column-aligned block harder to scan, and in code where positions and byte widths matter, a reader may wrongly assume a cast narrows something.

My plan is to delete only the casts and keep everything else in every call as it is: the `pos` arguments, the byte lengths (3, 5, 4, 2, 9), the digit counts, the picture strings like "S9(8)" and "S9(14)V9(3)", and the `pos+=` advances. I rejected a wider cleanup, such as reformatting the aligned columns or turning the hand-counted widths into named constants. That would mix a behaviour-neutral change with one that could move an offset, and the comments about the 272-byte stride and the trailer starting at 50*272 = 13600 depend on those numbers staying put.

The edge case I must check for each removed numeric cast is the real declared type. If any getter returns `long`, or `setInt` has overloads for other numeric types, removing the cast could fail to compile or, worse, quietly bind to a different overload. So before dropping each `(int)` I will confirm the getter's return type and the `setInt` signatures. In the same way I will confirm that `setCtsecutr`, `setNuocurre`, `setCderror` and `setCdretorn` take `short`, so no widening now happens in a different place. Because `getInseverr()` is compared to `'4'` as a character, I will leave that comparison alone.

The same cleanup belongs in the related files so that the warnings actually go away. In `ktotrilcStubStub` the date casts, the `setCdretorn` cast and the exception cast go. In the window classes, the stub return values lose their `(Ktolvl60)` cast, as do `(Ktolinmf)` on `mensajeIda`, the `(String)` on `getValorAsString`, the element casts on the `ktorgdrc`, `getKtorgnfo()` and `getKtorgncf()` arrays, and `(JPanel)` on `devolverPanel`. Each of these depends on the declared type already matching, which I will check against the declaration in each case, and there are probably more stubs with the same pattern.

A test should pin down that the wire format has not changed. For `ToMantenMmrStub`, fill `Ktolri33` and `Ktolrv33` with known values, including negative and maximum-digit numbers for the S9(5), S9(7) and S9(8) fields, and compare `comIdaApl` byte for byte with the current output. On the reply side, feed a prepared `comVtaApl` buffer with a full page of rows plus the trailer, and assert that every detail field, the `policyRefs` fields, and `Nuocurre`, `Inultpag`, `Cderror` and `Immovmt` come back with the same values as today.